The shared helper class in com.google.ads is called b_2, and its methods have single-letter names like a, b, c and d, each overloaded for unrelated jobs. A call such as b_2.b(1000, speed) in the build-mode drawing code, or b_2.a("ERROR 1") in the auto-build path, tells a reader nothing about what it does. Call sites across the game also depend on the overload picked to know whether a call logs, blends colours or saves the game. The helper class and its methods should carry names that say what they do, so the rail-building and rendering code reads plainly. Behaviour must stay exactly the same.

Right now RailBuilder imports b_2 and calls it in two ways. b_2.a(String) writes a diagnostic such as "ERROR 1" when router.groupIndex is -1. b_2.b(max, speed) returns a pulsing value between 0 and max. The delete-mode colours use it as a weight out of 1000 between color1 and color2. The shovel bob uses it with shovelMove and build_mode:shovel_speed. The delete message alpha uses it as minAlpha plus a pulse up to 255 - minAlpha. The names tell nothing, and one letter covers very different work. Elsewhere b_2.a(Object) saves the game, b_2.a(int, int) multiplies colours and b_2.a(float, float, float) turns HSB into RGB. A reader has to resolve the overload just to follow the code.

I'll rename the class to Utils and give each method its own descriptive name instead of keeping the overloads: log, pulse, multiplyColors, rgbToHsb, hsbToRgb, parseInts, splitWords, saveGame and deleteSave. I could add readable wrappers and leave b_2 in place, but that would keep two names for every helper. A plain rename touches more files, but it leaves one clear vocabulary. In this file the work is the import, the one log-style call, the three pulse calls and the comment that names the pulse helper. That comment should follow the rename so it doesn't point at a name that is gone.

Every importer has to move together, or the build breaks. That includes BoardView, AutoBuildThread, GameMode and PriroRio, and probably others. Splitting the overloads into separately named methods means checking each call site for the right target, since b_2.a and b_2.c each map to several new names. A test should confirm that the project compiles and that pulse keeps its 0..max range and timing. The build-mode colour blend, shovel offset and message alpha should come out the same as before.